When a user with no current term name runs Export CSV from the admin screen, the student invitations fetch is never started, yet a request comes back anyway, so the export waits for it forever. The caller should be able to tell that nothing was started, and the export should no longer hang.

Today fetchAllStudentInvitations builds a GetAllInvitationsRequest and, only when the user has a current term name, gets the common params and calls run. In the else branch it calls Utils.wtf() and still returns the unstarted request object. A caller that keeps that request and waits for its listener callback gets a non-null handle that will never finish.

The fix is to set request to null in that else branch so a null return means "not started". I prefer this over always running the request, because without a term the params make no sense. The doc comment needs to say null comes back. The Export CSV caller, and probably any other callers, still need a look to check that they handle null and move on rather than wait. A test should pin down that a user with no current term name gets null back, and that Export CSV does not stall in that case.